The other-user timeline screen depends on two helpers with unclear names: one registers the "question_deleted" receiver, the other finds required child views. One even sits in a payment browser SDK's util package. This makes the screen hard to read and ties view lookup to an unrelated library. Receiver registration and view lookup should use the standard AndroidX calls, with the behaviour unchanged.

Right now TimelineFragment registers questionDeletedReceiver through `androidx.core.content.a.g` on Android 13 and above. On older versions it uses LocalBroadcastManager. `requireChildView` looks up views with `com.payu.custombrowser.util.c.F(id, root)` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. Both helpers have unclear names. I'm swapping them for `ContextCompat.registerReceiver` and `ViewBindings.findChildViewById`, which match what the surrounding calls appear to do. The same lookup swap is going into UserQuestionsFragment, ProfileFragment and StudyActivity, so the codebase moves together. The lookup's arguments reverse, with the root first and the id second, so I have to watch the order at each call site.

I'm leaving the version check and the LocalBroadcastManager fallback as they are. I still need to confirm which `registerReceiver` overload the project's core version provides, and that the unregister path matches it. Because the two sides register differently, I also need to check that the sender still reaches the receiver in both cases. A test should pin that `requireChildView` returns the existing child and throws the same message for a missing id. It should also check that a "question_deleted" broadcast still reaches the fragment on both sides of the version check.